The bitmap-saving task calls Glide through short, unclear names (d_2, c, j, b, a) that do not match Glide's public API. The module is hard to read and is probably not building against the real library. It should use Glide's normal API for loading a full-size bitmap to save.

Right now BitmapSaveTask.run imports com.bumptech.glide.d_2 and loads the image with a chain of single-letter calls. It passes Integer.MIN_VALUE for both dimensions, which the comment says means original size. It then blocks on get(), casts to Bitmap, and hands a non-null result to saveBitmap. The calls are unreadable, and they do not match the published Glide API that the rest of the module is moving to, such as GlideBuilder, RequestOptions and SimpleTarget. I want the plain equivalent: Glide.with(context).asBitmap().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get().

submit returns a future. Calling get on it keeps the synchronous behaviour this Runnable relies on, so I prefer it to a callback target. The original-size semantics and the null check stay as they are. Other places in the module (GlideImageLoader, ImageUriUtil, ImageRequest) need the same switch to public Glide names. LoadCallback's onBitmapLoaded becomes onLoadSuccess, so its implementers probably need updating too. A test should confirm that a URL loads at its native size and reaches saveBitmap.